The cached composable content fields in SearchComposables (loginPromptContent, emptyNoticeContent) are declared with an unclear type, d1.a_2, instead of Compose's own composable-lambda type. That hides what they are. The fields should use the standard Compose runtime type so readers and tooling recognise them, consistent with the rest of the project.

Right now SearchComposables builds two static fields at class load. Each wraps a ListItemContent body, loginPrompt or emptyNotice, in d1.a_2 with an int key, the content and a false flag. The name d1.a_2 says nothing. Judging by the arguments (key, block, tracked flag), it is probably Compose's composable lambda holder. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built as ComposableLambdaImpl. That constructor takes the key, then the boolean, then the block, so the argument order changes.

I keep the keys 595984492 and 1994932053 and the false flag exactly as they are, since the keys identify the groups in composition. The same conversion is needed in the sibling singleton holders and in the activities, where the setContent call also becomes explicit. The ListItemContent references stay the same. A check should confirm that both fields are non-null, are ComposableLambdaImpl instances, and still render the same content.